Code in the ad presenter and other places relies on a project-local empty-list holder when a configured list is missing. That duplicates what the standard Kotlin library already provides. The shared standard empty list should be used everywhere, so the codebase has one consistent source.

In NativeAdPresenter, when the ad group's unitList is null, the code fills the candidates copy from the project-local EmptyLists.EMPTY and otherwise from unitList itself. The same local holder, or an unclearly named one like q_2.c, appears in other places, for example the reels video loader and the version parser. I want all of them to use the standard library's empty list instead. The direct Java-facing entry point is CollectionsKt.emptyList(), so I swap the import and the expression in this file and do the same in the sibling files.

Behaviour should not change. An empty list added through addAll leaves candidates empty, so the enabled-unit loop never runs when unitList is null. The redundant double isEmpty check stays as it is. Once no callers remain, the old holder classes probably can go, but I still need to check for remaining references first. A test should confirm that a null unitList produces no candidates and no exception.